The D-pad key listener for file option rows in the TV player cannot compile against the options adapter. It reads the adapter's play, watched-toggle, download and retry callbacks as fields of some custom nullary-function type, but the adapter is Kotlin and its optional callbacks are private function-typed constructor properties. The arrow keys on option rows should call whichever of those callbacks the adapter was given, and should do nothing when a callback is absent. This keeps remote-control navigation working for play, watched, download and retry.

Today OptionKeyListener handles KEYCODE_DPAD_UP (19), DOWN (20), LEFT (21) and RIGHT (22). It reads this$0.onDownloadClick, onRetryClick, onWatchedToggle and onPlayClick and types each one as NullaryFunction<kotlin.Unit> from app.function. On the Kotlin side, FileOptionsAdapter declares these as private constructor properties of type (() -> Unit)?. That gives two mismatches. First, private Kotlin properties are not reachable from Java as fields. Second, Kotlin's () -> Unit compiles to kotlin.jvm.functions.Function0<Unit>, not to a project interface.

I fix both sides. In the adapter I change the four callbacks to @JvmField val, which matches how onOptionClick is already declared, so Java sees plain public fields. In the listener I switch the import and the four local declarations to Function0<kotlin.Unit>. The .invoke() calls stay the same because Function0 has that method. I could add Java-friendly getters, or wrap the lambdas in the custom interface inside the adapter. Those options add code for no gain, and the direct field access already used for onOptionClick is the simplest fit. The null checks stay as they are: each case returns false when its callback is null. Other key handling in the listener is outside this change.

Other Java callers that use NullaryFunction with these adapter fields probably need the same update, and I should search for them. A test should build the adapter with some callbacks and leave others null. It should then send each of the four D-pad codes and assert two things: the matching lambda runs and returns true, and a null callback returns false without throwing.